When a saved playlist fails to load, the playlist manager service reports no status at all, so the UI cannot tell a failure from a quiet no-op. Cancelling an expansion also does not stop the work that follows. Failures should be reported, cancellation should end the operation, and the shared current playlist should be seen correctly across threads.

In the loading path, the store is only examined when it is neither cancelled nor failed. When `playlistFile.hasFailed()` is true, nothing is set, so listeners never see an error. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. Cancellation stays silent there, probably because the caller that cancels already knows about it. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then control keeps going. I'd rather exit the method at that point than guard every later step with another cancellation check.

The static `playlist` is written by the IntentService worker thread and probably read from other threads. So I'm making it `volatile` to get visibility without adding locking. The sibling manager classes have the same bugs and need the same three fixes. Tests should check two things: a failed store ends in ERROR_LOADING, not a stale status, and a cancelled expansion broadcasts exactly once with status CANCELLED_EXPANDING and does nothing after that.